The group screen's layout animation relies on a constraint-set type and calls with unclear names (`d_2`, `j`, `c`, `b`), so nobody can tell what they do. The Java click handler for the toolbar uses the same unclear API. The default shopping category is stored on a click listener rather than on the expense being built. Several members the listeners need are private to the activity. The screen should use the standard androidx ConstraintSet calls, and the new expense should carry its own default category. The listeners should be able to read and update the activity's group, view model, adapter and change flag directly.

Today `GroupActivity` keeps a `constraintSet` typed as `d_2`. `initLayout` fills it with `j(activity, R.layout.activity_group)` and applies it with `b(parentLayout)`. `applyConstraints` applies it with `c(parent, true)`. The Java `GroupActivityClickListener` uses the same type, with `j`, `e` and an `i(id).b.b = 0` chain to hide or show the options layout. In `onCreate` the shopping `SubCategory(3, ...)` goes to `GroupActivityClickListener.setSubCategory`, not to the expense, so the expense only gets its category if something copies it over. `group`, `viewModel`, `adapter`, `groupChanged` and `bindGroup` are private, which keeps them out of reach of the listener classes that drive this screen.

I want to type `constraintSet` as androidx `ConstraintSet` and use its named methods. That means `load` for reading a layout and `applyTo` for pushing constraints onto a ConstraintLayout. On the Java side it means `clone` and `setVisibility`. The delayed transition must still start before `applyTo`, as the comments in both places require, or the change snaps instead of animating. `setConstraintSet(null)` and `requestLayout()` stay as they are after applying. The category should go straight onto `expense.subCategory`. A new expense then starts in shopping even if the picker is never opened, which is what the comment in `ExpenseBaseActivity` promises.

For access, I drop `private` on `group`, `viewModel`, `adapter` and `bindGroup`. I mark `groupChanged` with `@JvmField` so Java reads it as a plain field, and `expense` in the base class gets the same treatment. I could write getters and setters by hand, but the Java listener already assigns `activity.constraintSet` directly. A public lateinit field matches that usage. I also add a small companion with `@JvmStatic` entry points for triggering the action click and reading the group. Java callers then do not need to build `GroupActionClickListener` themselves.

Other places have to follow. `GroupActivityClickListener` needs the same import switch and calls. `GroupActionClickListener` reads `activity.group` and `activity.expense`, and after a saved dialog it should return to the first step through `initLayout`. Its error call should use `showError`. Tests should check three things. After `onCreate`, `expense.subCategory` has id 3. `initLayout` leaves the action button showing `select_members`. Toggling the options layout through the click listener still hides and shows it without a crash on an uninitialised `constraintSet`.